The profile screen loads and saves the user's profile through a messaging-message type. Its getters (getBody, getChatId, getTime, getEnabled and so on) have nothing to do with profile fields. Misreading one slot silently swaps data such as email and phone. Profile data should carry accessors named for what they hold: nickname, names, phones, email, gender.

Right now ProfileLoadTask takes whatever ChatRoomManager.getProfile returns as a MessageInfo. It passes that to ShowProfileRunnable, and ProfileFragment then maps getBody to the nickname, getChatId to the first name, getTime to the email, getEnabled to the gender, and so on. Save does the reverse through a MessageInfo constructor. updateProfile and vCardToContact are the other two copies of that mapping, and they carry comments warning that the slot names do not match. Any future edit that gets one of these copies out of step corrupts profiles without any error.

I'm moving the profile path onto a dedicated ChatProfile type with named getters. Adding more comments wouldn't fix the mismatch. In this file only the import and the local's type change. getProfile, updateProfile and the other callers move to the new type at the same time. A test should round-trip a profile through updateProfile and vCardToProfile and check that every field keeps its value, including a null gender.